The doctor-articles screen, reached from the articles row of a doctor's profile, has no test coverage. A test should confirm that it lists the chosen doctor's articles and that tapping one opens that article's text. That way a regression in the request or the navigation gets caught.

The test class covers pharmacy flows such as the client picker, which returns client_id and name. Nothing exercises ArticleActivity, which SelectDoctorDesActivity opens with a doctor_id. I'm adding one test that follows the existing harness pattern. It logs in, starts ArticleActivity with doctor_id "41", waits for the article title "高血压用药指南", and checks that the phone/thirdparty/article-page request carried doctor_id "41". That last check is the part most likely to break silently, because the list could still render with the wrong doctor.

For the tap, I'll call performItemClick on lv_article at position 1, not 0. That probably accounts for a header row, so I still need to check how the list adapter is set up. Then I'll assert that the next intent targets ArticleDescActivity and carries article_id "71". That value should come from the canned response for the article-page request, which also needs confirming. No production code changes.